Two test helper classes, both named Screens, each keep their own walk that finds a shown text view by its exact text. The copies differ slightly in form and can drift apart. Tests in any package should use one shared lookup, and tap should behave as it does now.

This Screens has a private find that walks the view tree. It stops at any view that is not shown, and it matches a TextView whose text passes contentEquals. The other Screens has its own package-level text(View, String) that does the same job. That one checks isShown only on a candidate TextView and compares getText().toString() with equals. isShown already accounts for every ancestor, so both walks should return the same view. Only the pruning differs, and the text comparison is equivalent.

I'm putting one public copy on Steps in com.normerix, since both Screens classes can reach it. I'm dropping find here and having tap call Steps.text. The returned TextView is still a View, so performClick and the AssertionError message built from texts(root) stay as they are. The other Screens loses its text method and its ViewGroup import. Its callers in FavouriteTest, CommentTest, HomeTabTest and LikeTest move to Steps.text, and any that are not in com.normerix need the import. The existing tap-based tests should keep passing unchanged.